Every call to `con_new.new_send` passes a bare `1` as its second argument. That number means "this command requires the PIN", but nothing at the call site says so. Readers have to look up `new_send` to understand it, and a stray value elsewhere would go unnoticed. The call sites should state plainly that these device commands need the PIN.

In this activity, both the config_wkjs write and the read_wkjs_config read go through `con_new.new_send(msg, 1)`. The `1` is a magic number. It probably tells `new_send` to require the PIN. The other config screens and DevList use the same literal, which is why `ERROR_PIN` replies are handled at all. I will replace the literal with a named constant on `con_new`, `NEEDPIN`. The parameter stays an int, so the signature and every caller keep working unchanged. Changing the parameter to a boolean or an enum would touch more code than this readability fix needs.

`NEEDPIN` must equal 1 exactly, or behaviour changes silently. I still need to check how `new_send` compares the flag and whether other values, such as a no-PIN mode, deserve names too. Every call site across the activities should switch together, including the ones not yet reviewed. A test should check that `NEEDPIN` is 1 and that a send made with it still prompts for the PIN as before.